When a wired headset is plugged in or unplugged during an active call, the audio reset puts the audio manager into ringtone mode. The call then loses its communication audio routing. Audio during an ongoing call should stay in call/communication mode after such a headset change. Outside a call, the existing ringtone behaviour should stay as it is.

Today the reset path in AudioUtil sets speakerphone on only if no wired headset is on. It then always calls setMode with AudioManager.MODE_RINGTONE. This reset probably runs from the headset receiver that AudioUtil registers, so it can fire mid-call. That drops the call out of communication mode and likely breaks voice routing or echo handling. The fix is to pick the mode from the call state. If a call is in progress, use MODE_IN_COMMUNICATION. Otherwise keep MODE_RINGTONE.

I'd rather ask PjSipService directly than thread a flag through AudioUtil. The service already knows whether it is InCalling. I must guard with isready() before instance(), because the reset can happen before the service starts or after it stops. In that case it falls back to ringtone mode. Nothing else needs to change. A test should plug and unplug a headset both during a call and while idle, and check which mode results in each case.